The click handlers built on ThrottledClickListener name the second argument of onClick inconsistently, and the names mislead. This screen calls it "delta", and elsewhere in the business screens it is "id", "clickTimes" or "duration". Each name suggests a different meaning, so anyone reading or later using that value can misunderstand what it holds. Every override in this business-order details screen, and in the related business screens, should give the argument one name that says what it is. Behaviour must not change. This is a readability cleanup so the value is read correctly if someone relies on it later.

In this order-details activity, every ThrottledClickListener override takes onClick(View view, long delta). That covers the project row, the supplier row, the supplier conversation and call buttons, the "确认完成" submit button, and the two cancel actions inside its confirmation dialog. None of these bodies reads the long argument. They only start activities, show the conversation view, place a call, or drive the dialog. So the name has no effect on behaviour today, but it is the only hint a reader gets about the value.

The problem is that "delta" implies an elapsed interval. The sibling screens call the same argument "id", "clickTimes" and "duration", so at most one of these names can match what the listener passes. I am settling on "currTime" everywhere, which reads as the current time at the click. I still need to check ThrottledClickListener's abstract declaration and the place that calls it, to confirm the value really is a timestamp and to line the declaration's parameter name up with it. If it turns out to be an interval, the name should follow the code, not the other way round.

I am renaming only the parameter. I am not changing the method's signature or dropping the argument. Removing or retyping it would touch the base class and every override across the project for no gain. A pure rename is source-compatible and changes no bytecode semantics. The nested dialog listeners are the one spot to watch. Their inner onClick declares the same view and long parameter names as the enclosing anonymous class. That shadowing already existed with "delta" and is legal for anonymous classes, and since neither body uses the long, nothing changes. The same renaming has to happen in BusinessListActivity, BusinessHomeOnlineFragment, BusinessBuyActivity (including its nested editor callback) and every listener in BusinessInfoActivity, so the vocabulary is uniform.

A test cannot really observe a parameter name. What matters is that the project still compiles with every override matching the abstract method, and that a quick run-through of the affected screens shows the same throttled navigation, call, and dialog behaviour. A grep for leftover ThrottledClickListener overrides with other parameter names is the practical check for completeness.